The app has no way to search for courses. Users should be able to type a keyword, or tap a tag, and get back a paged list of matching courses with the total count, fetched through the same REST client the other screens use.

RestClient implements RestService, and each endpoint is a thin method that hands a verb, URL, params map and result class to the shared call helper. getMyDiscuss, for example, does a GET on MY_THREADS and parses the result into MyDiscussEntity. There is no course-search endpoint yet, so the search presenter has nothing to call. I'll declare searchCourses on the interface and implement it here the same way: a GET to Urls.BASE_URL plus Urls.GET_SEARCH_URL, parsed into CourseEntity. I'll still check how the other constants such as MY_THREADS are built, so I don't end up with BASE_URL in the path twice.

Keyword, offset and limit go through the params map as they are. The client won't build them itself, so paging stays with the presenter. The response can come back with no courses list. The presenter turns a null list into an empty one, so the client doesn't need to handle that. A test should check that searchCourses issues a GET to the search URL with all three params and parses total and courses.